Cloning an LRU cache map does not give an independent copy: the clone appears to share its recency list with the original, so changes to either can corrupt the other, and hit and request statistics may not carry over. Separately, evicting the only entry leaves a stale first pointer and logs a spurious "Possible LRUCacheMap corruption" warning.

In removeLast, when _last becomes null after stepping to toRemove.prev, the code always treats that as corruption. It warns and walks the list from _first. But if the removed link was also _first, it was simply the only entry. That is a normal empty list, and _first should be set to null instead of still pointing at the detached entry. I'll handle that case first and keep the warning only for the other case, where _last is null but _first is something else. I'll also update the comment so it matches.

For clone, super.clone() is shallow, so _first and _last in the copy probably still reference the original's LRUEntry objects. I'll clear the clone, whose clear probably resets the list, though that needs a look. Then I'll re-put entries walking from _last along prev, so each put lands at the front and the final order matches the original. After each put I'll copy the entry time onto t._first, assuming put makes the new entry the first. Finally I'll restore _hits and _requests, which clear or put probably alter. An empty map skips the loop.

Tests should pin down that evicting a sole entry leaves _first null with no warning. They should also check that a clone keeps order, times and counters, and that mutating the clone leaves the original untouched.